The folder and content fragments each call the same base-class hooks by different names, such as getSelectionMode or getColumns for the column count and clearChoices or exitSelectionMode for leaving choice mode. The list-based folder fragment should use the shared base-class names, so its overrides still apply and the code stays readable.

FolderFragment2 overrides getSelectionMode to return 0, though that hook really supplies the column count. It overrides clearChoices to drop the ListView into CHOICE_MODE_NONE after calling super. It registers its list with attachListView. In onItemClick it asks getListFragment() whether isMenuOpen() to decide if the thumbnail menu is open. Sibling fragments use other names for the same hooks: getColumns, exitSelectionMode, setupListViewOptions. The base classes are moving to one vocabulary: getColumnCount, disableChoiceMode, setTouchContainer, getContentFragment and isSelectionMode. If I rename only the base and miss this subclass, the overrides stop matching and will probably fail to compile under @Override.

This should be a pure rename, so I keep the behaviour the same. The column count stays 0, and super still runs before the ListView's choice mode is cleared. The null check on the content fragment still sets thumbMenuOpen to false when there is no fragment. A test should check three things: the fragment compiles against the renamed base, disabling choice mode clears the list highlight, and an item click while the content fragment is in selection mode is handled as before.